The calendar web view still depends on its own set of calendar-only callback interfaces, web client and URL whitelist. Other screens use the feed's shared versions, so a host that implements only the feed callbacks cannot drive the calendar page. The calendar page should accept the same host callbacks, web client and whitelist as the feed. When a URL is rejected, the host should refresh.

Right now `CalendarWebViewManager` casts `context` to three calendar-specific interfaces as constructor defaults: `WebViewClientListener`, `WebInteractionListener` and `CalendarJsCallback`. So the host must implement all three, or construction fails on the cast. `init` loads whatever `getUrl()` returns. The web view gets a `WebViewClientImpl`. `loadUrl` rejects "about:blank" and anything `UrlValidator.isInWhiteList` refuses, and reports it through `onInvalidUrl()`. This keeps a second set of contracts and a second whitelist next to the feed's. The two can drift, and a feed host cannot be reused here.

I'll retype the three listeners as `WebViewCallback`, `LauncherCallback` and `TabCallback`. I'll also use `FeedWebViewClient` and ask `FeedWebViewManager.isInWhiteList`, so calendar and feed agree on which URLs may load. The URL now comes from `LauncherCallback.getLabel()`. The name is unclear for a URL, so I need to confirm hosts return the page address there. A rejected URL now calls `refresh()`. If a host's refresh ends up calling `loadUrl` with the same bad URL, it could loop, which I need to check. `DialogSelectListener` stays as it is. `WebChromeClientImpl` and `setJsCallback` must accept the new types, and every host activity must implement them; both still need a look. Tests should pin that "about:blank" and non-whitelisted URLs call `refresh()` without loading. They should also pin that a whitelisted URL loads, and that construction loads the value from `getLabel()`.